The welmetec API and viewdata classes, such as NewWelmeTecSearchResult, WelmeTecBannerInterface and the banner view data, now live under com.ebay.kr.ralmelix.welmetec, not com.ebay.kr.gmarket.welmetec. The mini-shop banner view holder still imports them from the old package, so it no longer resolves. Its imports need to follow the new location so the module compiles again.

WelmeTecMiniShopBannerViewHolder imports WelmeTecBannerInfo (nested in NewWelmeTecSearchResult), WelmeTecBannerInterface and WelmeTecMinishopBannerViewData from com.ebay.kr.gmarket.welmetec. Those types have moved to com.ebay.kr.ralmelix.welmetec, keeping their api and viewdata subpackages. The sibling promotion banner and address view holders, the LP activity, and the activities importing GMKTBaseActivity are all being repointed the same way. I am only rewriting the three import prefixes. The class declaration stays untouched, including its ModelBindingViewHolder generics, the WelmeTecBannerClickListener and WelmeTecBannerInterface supertypes, and the binding inflation.

A typealias or a re-export left in the old package would also work, but the rest of the codebase is moving to direct imports, and a shim would only keep the stale package alive. The other imports stay as they are: SmileDeliveryMiniShopBannerBinding, displayImage and ModelBindingViewHolder still come from their gmarket and common packages, so I won't touch them. WelmeTecBannerClickListener has no import and probably sits in this holder's own package; that needs a look. No behavior changes, so no new test applies. A compile of the module, plus a quick check that the mini-shop banner still binds and handles clicks, is enough.